When the init resource can't be read at first launch, for example because storage fails, the init platform file is still created, but it is empty. It stays on disk, and later launches work from that broken copy. A failed copy should leave no file behind, so the next launch tries again. A test should guard this.

Right now copyInitPlatform in BaseActivity opens a FileOutputStream on init_platform_path before calling FileUtil.readRawResource. If that returns null, the write is skipped, the stream is flushed and closed, and an empty file is left. An IOException or OutOfMemoryError is swallowed the same way, and the partial file stays. The cause is the open-before-read order together with silent catches. Reading first would also work. I'd rather keep the order and clean up on failure, since a failed write after opening needs the same handling anyway. So a null resource becomes an IOException. The catch closes the stream if it was opened, ignoring any close error, and deletes the file. FileNotFoundException stays ignored, because then there is no file to remove. While I'm in FileUtil, readRawResource should use try-with-resources so its stream is closed on every path, not only on a successful read.

In the test, I'll shadow FileUtil.readRawResource to return null, set up GameActivity, and assert that the init platform file does not exist afterwards.